Tapping an item in the follow list opens its page in the old in-app browser, `WebActivity`. The collection list, the selection feed and the about page are all moving to `Sloth2WebActivity`. Follow items should open in that browser too, so every list link behaves the same way.

Today the item-click listener in `FollowActivity` builds an Intent for `WebActivity`, puts the follow entry's url under the "url" extra, and starts it. Other screens are switching to `Sloth2WebActivity` from `com.selberix.sloth.app.ui`. If I leave this one screen behind, follow items will open in a different browser from everything else. The fix is to change the target class and add the import. I keep the extra key "url" as it is, because `CollectionActivity` and `SelectionFragment` also pass "url" to the new activity.

`AboutActivity` sets `EXTRA_URL` instead of "url". I still need to confirm that `Sloth2WebActivity` reads the literal "url" key, or that `EXTRA_URL` equals "url". Otherwise these pages would open blank. The lookup `mFollowDatas.get(i)` still assumes adapter positions match the list, and I'm not changing that here. A test should check that tapping a follow item launches `Sloth2WebActivity` with that item's url.